The LDAP binding success path still casts the response data to UserInfo explicitly, even though the result is already typed. The same needless casts appear across several screens. They clutter the code and draw compiler warnings. I want them cleaned up with no change in behavior.

In LdapBindingViewModel, the success branch of the LDAP binding call takes result.data and casts it with `as UserInfo?` before pairing it with the access token that LoginHelper.parseAccessToken reads from the response headers. If the API's result wrapper is already generic over UserInfo, which the sibling changes suggest, the cast is redundant. Kotlin flags it as "no cast needed". Dropping the cast also leaves the UserInfo import unused, so that import goes too.

The inferred type of `data` has to stay nullable UserInfo. Otherwise the later null check, which treats missing user data as a failure, could change meaning. I still need to confirm the LoginApi signature actually declares that type. This is part of a broader sweep of the same pattern: segment tabs, adapter items, factory initializers, and the CrlandHouseInfo result elsewhere. No new test is needed beyond checking that it compiles and that the existing binding success and failure behavior is unchanged.